The cached per-voie and per-tir maxima give different answers from the direct computation. With the cache on, amplitude and time-of-flight values for voies come back for the wrong ligne, rafale or sequence, or for the wrong tirs when numbering does not start at zero. The time-of-flight cache also seems to be rebuilt over and over instead of kept. The cached peak amplitude for tirs can be negative while the uncached path always gives a magnitude. Enabling the cache must never change the values returned, only how fast they come back.

The voie maxima getters turn the caller's numbers (numLig, numRaf, numSeq, numTir) into zero-based indices (iLig, iRaf, iSeq, iTir) for the cache arrays. On a miss they call updateVoiCache and pass it the indices. The code that fills the cache calls getSignalVoie(numLig, numRaf, numSeq, ...), so updateVoiCache probably expects numbers, not indices. When the first ligne, rafale or sequence number is not zero, the code reads the signal of a different acquisition and then stores the result under the caller's indices. I should pass numLig, numRaf and numSeq at both call sites, the amplitude one and the time-of-flight one, and keep indexing the returned arrays with iLig, iRaf, iSeq, iTir and numVoi as they are indexed now.

The same mix-up is in the tir loop inside that fill. The loop variable i runs from zero and is the slot in tmpMaxVoi and tmpTpsMaxVoi, but it is also handed to getSignalVoie as the tir number. I need to pass i + startTir so the signal read matches the slot. The arrays stay indexed by i. An offset of zero hides both bugs, which is likely why they went unnoticed.

The time-of-flight soft cache has its own problem. When refTpsMaxVoi.get() returns null, a new top-level array is allocated and filled, but it is never put back into refTpsMaxVoi. Every later call then sees null again and the cached data is thrown away. Wrapping the new array in a fresh SoftReference and assigning it to refTpsMaxVoi right after allocation fixes this. I should check that the amplitude counterpart already does this, since the two are probably meant to mirror each other.

For the tir maxima from the peak, the comment in the amplitude branch says it outright: the cached value is stored without Math.abs, while the non-cached branch applies it. The time-of-flight branch also calls fillCacheAmpMaxTof, with the same unsigned amplitude. So whichever getter fills the cache first, a later amplitude read can return a signed value. I will apply Math.abs in both places before fillCacheAmpMaxTof, so the cache always holds magnitudes, and update the comment. Wrapping the value at read time would not be as clean, because the cache would still hold inconsistent data. The time of flight itself stays as internalComputeTpsMaxTirFromPeak returns it.

Tests should compare cached and uncached results for each getter over a data set whose ligne, rafale, sequence and tir numbers start above zero. Voie amplitude and time of flight must match computeTpsMaxVoi and its amplitude counterpart. A peak with a negative extremum should give the same non-negative amplitude whether the first cache fill comes from the amplitude getter or the time-of-flight getter. A test that the time-of-flight reference still holds the array after a fill, with no GC pressure, would pin down the soft-reference fix.